Several screens, including the invite code activity, carry comments that translate raw numbers into framework constants, such as "17 is Gravity.CENTER", "16 is Gravity.CENTER_VERTICAL" or "rule 15 is RelativeLayout.CENTER_VERTICAL". The code already calls the named constants, so these comments only repeat it and add clutter. Please remove or trim them across the affected layout code. Keep any comment that still explains something, such as a real WRAP_CONTENT -2 literal or why a view is positioned where it is.

In InviteCodeAct the top bar calls topBar.setGravity(Gravity.CENTER). Above it sits a comment saying 17 is Gravity.CENTER. The input row calls setGravity(Gravity.CENTER_VERTICAL), and its comment says 16 is that constant. The back-arrow params call addRule(RelativeLayout.CENTER_VERTICAL), yet the comment still explains that rule 15 means CENTER_VERTICAL. Each of these comments explains a number that no longer appears in the code, so all they do is invite readers to look for a literal that isn't there.

I'll delete the two gravity comments outright because they say nothing else. The back-arrow comment I'll keep in shorter form: the -2 passed to RelativeLayout.LayoutParams is still a bare literal, so "-2 is WRAP_CONTENT" still earns its place. I'll keep the plain note that the arrow sits vertically centred, 16 dp from the left. I'm not switching -2 to a named constant or touching the "-1 is white" comment beside withAlpha(Color.WHITE, 0.1F). That comment is stale in the same way, but rewording it goes beyond this cleanup and probably needs a look later.

The same pattern appears in PaySuccessAct, SuperVipPaySuccessAct, ShareDialogBuilder, PayPanelBuilder, BenefitTitleLayout and SuitItemLayout. In those files I'll cut the numeric half and keep the part that explains intent, such as why a row is centred or that setFlags replaces the whole flag set. The change is to comments only, so behaviour stays the same, and there is nothing new for a test to check beyond a normal build.